Several launcher-driven test classes each carry their own copy of the same plumbing. That plumbing sets the H2 URL and seed properties, writes input XML to a temporary file, runs the launcher and parses its output, and opens JDBC connections to read or change rows. The copies have drifted apart in small ways, such as failure messages and how inputs are named, and every new test class adds another one. The agents test should use one shared set of these calls. Its behaviour must stay the same: same database name, same seeds, same assertions.

Today the agents test holds its own H2 URL constant, named "agents" and in Oracle mode with DB_CLOSE_DELAY=-1. It also has a static @TempDir, and its @BeforeAll sets yfs.db.url and yfs.seed by hand. It has private run, input, sql and query helpers. run calls Launcher.run into a byte buffer, asserts the exit code and parses the text into a YFCElement. input writes a file into the temp directory. sql and query open a DriverManager connection on the URL. The rules and availability tests carry near-identical versions of the same code. I am moving all of them onto a shared LauncherCalls class in com.pelmevel.inv, so this class should shed its copies rather than keep a private variant.

The shared class keeps the URL as static state that useDatabase sets. It also sets both system properties, always putting examples/seed.sql before the class's own seed. Calling useDatabase("agents", "src/test/resources/agents-seed.sql") therefore reproduces exactly what the agents test had: the same URL string and the same seed list in the same order. The @BeforeAll still runs the YFSInventoryPostAgent on an empty Criteria afterwards to load the schema and seed, and agent() and number() keep their shapes. I could have made the helper an abstract base class holding the database name. But the tests already call these as plain static functions, and static imports let each class keep its bodies untouched. The query helper gains optional bind parameters, and the existing single-argument calls still work with them.

A few behaviours shift slightly and I want to be sure they do no harm. Inputs now go to Files.createTempFile with deleteOnExit instead of a JUnit temp directory, so the @TempDir field and its import go away. The shared run treats output of blank text or the literal "null" as no element. The old run in this class only checked for blank text, so this is looser and should not break existing assertions. The exit-code failure message now includes the joined arguments, which only helps diagnosis. The shared sql helper needs a look to confirm it still executes each statement in turn, as the local one did.

The shared URL lives in one static field, overwritten by whichever class last ran its @BeforeAll. That is fine while test classes run one after another, which the system properties already assume. I should still check that the build does not enable parallel class execution. Each class keeps a distinct in-memory database name, so data does not leak between them.

Beyond this file, the unused imports go: Launcher, YFCDocument, the stream, file and charset classes, and the JDBC classes. ArrayList and List stay, because the logging handler code and the rest of the test still use them. The same cleanup applies to the rules and availability tests, which also move to the shared api and errorCode calls. For checking, the existing agent tests are the pin. They should pass unchanged against the same seeded database, with the same JobsExecuted counts and row reads, which shows the shared helpers behave like the removed ones.